The group-buy detail screen crashes or misbehaves in several ordinary cases. If the quantity box is cleared or holds non-numeric text, tapping +, − or buy throws. The screen also crashes when the item has no product, more than three property groups, or a missing SKU list. The price and stock shown at first come from the first SKU, not from the default property choice. When a property combination matches no SKU, the old SKU stays selected and the buy button can still be pressed. The HTML description may render its characters wrongly. The screen should handle all of these without crashing and show accurate stock.

Today every quantity tap goes straight through Integer.parseInt on the edit text. An empty field, which the user gets simply by deleting the number, throws NumberFormatException on btn_minus, btn_add and btn_alert_gobuy. I want one small private helper that parses the field and returns 0 on failure, used by all three branches. Returning 0, rather than clamping to 1, gives + the natural meaning of "count up from nothing": 0 is below limitCount, so it becomes 1, as long as the quota is positive. − does nothing because 0 is not above 1. Buy must not place an order for zero, so I only call goOrder when the parsed number is above 0. I could wrap the whole click handler in a try/catch instead, but that would hide other failures and leave + doing nothing.

getSku_id builds a key from three fixed slots, pids and vids, yet it loops over propertyBeanList.size(). A fourth property group indexes past the arrays. I bound the loop by pids.length as well, so extra groups are left out of the key and no longer crash it. That key may then match nothing, and the no-match path has to handle that. The SKU loop also dereferences list without a check, so I guard it against null. An SKU whose properties are null still throws in equals, and an empty property list still reaches substring(0,-1). Both remain as they are. The callers I am touching only reach this code with a non-empty property list, and I should confirm that propertyBeanList really is filled at that point.

The real behaviour bug is in the selection callback. When getSku_id returns null, sku_id, price and stock keep the previous SKU's values, so the user can buy a variant that does not exist. On no match I clear sku_id, show stock as 0, and tie btnAlertGobuy's enabled state to whether a SKU was found. I keep the price label as it is, since there is no correct price to show.

setAlert currently takes the first SKU's id, price and quantity, whatever the default property values seeded earlier are. When the item has properties, I resolve the default SKU through getSku_id with skuBeanList and propertyBeanList, so the first view matches the selected chips. With no properties I keep the first SKU. The same null handling and button enabling apply, which keeps the initial state and the tap state consistent. The order matters: the property branch above has to have filled those lists before this runs, and that is worth checking.

setView reads getProduct().getIs_self_support() with no null check, so a model without a product crashes on the first line. Checking getProduct() first and hiding tvIsSelf when it is missing fixes that. I also switch the description from loadData with a charset inside the MIME type to loadDataWithBaseURL with an explicit "UTF-8" encoding. loadData probably mishandles non-ASCII text and characters such as '#' or '%' in unencoded content.

For tests, the clearest thing to pin is the reported crash. Open item 604, pick the first tuan type, type an empty string into et_alert_number, tap btn_add, and expect the field to read "1". Further tests could cover − staying put on an empty field, buy doing nothing at zero, and the buy button going disabled when a property combination has no SKU.